The image-loading helpers in UiUtil and several activities call the image loader through classes and members with unclear names (e_2, f_2, fields h and i, methods a()). Nobody can tell which caching options they set. Loading should instead use the image loader's readable public API, with unchanged behaviour, so the code can be read and maintained.

Right now UiUtil builds an options object of type e_2, sets its fields h and i to true, builds it with a(), and hands the url and ImageView to f_2.a().a(...). AiChrenOpenMianqActivity and TeamAddMemberActivity repeat the same pattern, and other classes import an ImageLoader from the same com.b.a.b package. The names say nothing about intent. I read h and i as the in-memory and on-disk cache flags, and a() as the builder's build and the loader's display call. I'll express them as DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), then ImageLoader.getInstance().displayImage(url, imageview, options.build()).

This is a one-to-one swap, not a redesign. The branch that clears the drawable with setImageDrawable(null) stays as it is. Every file importing from com.b.a.b has to move to the com.nostra13.universalimageloader.core classes at the same time, or the build breaks. The dependency declaration probably needs a look too. A test should check that a non-empty url loads with both caches on and that the clearing branch still leaves no drawable.